The repair tests reach their screens by writing the user's ID directly into preferences and launching the activity, instead of going through sign-in and the home menu. They should start from a real login with account and password, open 便捷报修 from the menu, and for managers tap 管理. That way the tests exercise the path users actually take.

Right now RepairReleaseTest's openRelease takes only a user ID and hands it to RepairListTest.openList, which puts ROLE_ID into SharePreferenceUtils and builds ConvenientRepairListActivity with a hand-made intent titled 随手拍修. Because of that, one release test calls logInToHome itself before openRelease. That is a duplicated, half-real setup, and the list screen never sees what the menu would really pass to it. The manager tests skip the list entirely through RepairScreens.loggedInAsManager. I am changing openList to take an account and password, sign in through logInToHome, and open the screen with openFromMenu under "便捷报修". I am also adding a manage helper that taps ll_manage and builds the started activity.

In this file, openRelease then needs both account and password, and it no longer does its own logInToHome. The default user becomes 20230001/zs123456, and the no-reports test becomes 20230002/ls20230002. Callers elsewhere have to move to accounts that really exist and whose passwords the fixtures know. The tests should check that the title comes from the menu entry and that getMyRepairAll is called with the signed-in user's login_yhbh.